The Android app code has redundant casts and bare magic numbers. One example is ScanWifiActivity, which casts the first stored user to UsersEntity before reading user_id. Other spots use literal log levels, toast durations and file modes where named constants exist. Clean these up so the compiler stops warning and readers do not have to decode raw values, with no change in behaviour.

In ScanWifiActivity, the user string is built by taking element zero of model.getAllUsers(), casting it to UsersEntity, and reading user_id. The cast is probably a no-op, because getAllUsers most likely already returns UsersEntity elements. Kotlin flags that kind of cast as useless, and it adds noise. Dropping the cast leaves the UsersEntity import unused, so that goes too. The assumptions in the surrounding comment still hold. An empty result still throws on index zero, and a null mbleService still fails on the !! that follows, so I leave the comment as it is. I should confirm that the return type really is a list of UsersEntity, or the change will not compile.

The same cleanup applies elsewhere. I drop the casts on notificationList items in the dialog fragments and the cast to View in SettingFragment. I also replace literals with names: Toast.LENGTH_LONG, Context.MODE_PRIVATE, and the LogConstants values in MyApplication. Comments that only explained what a literal meant become redundant once the constant is named. A build with no new warnings and unchanged runtime behaviour is the check.